The job tests in the moments package each lean on their own package-local helper for starting the stub environment, waiting for the UI and collecting texts from a list. Other job tests probably need the same helpers, and keeping a copy per package lets them drift apart. The moments tests should run on one shared test-support helper so that every feature's job tests start, wait and read views the same way.

Right now ProjectCaseListJobTest, like its sibling tests, calls MomentsTestSupport.start() in setUp and MomentsTestSupport.stop() in tearDown. In the test it calls MomentsTestSupport.waitUntil with a condition built on MomentsTestSupport.texts, and its neighbours also use MomentsTestSupport.find. These helpers belong only to this package, so anything general about starting the stub server or idling the looper sits in a place other features can't reach. I'm moving the tests onto a JobTestSupport in the root package. That class has start(boolean), stop(), idleWait, allTexts and findAny. I'm passing true to start. What that flag controls, and whether it matches what MomentsTestSupport.start() did, still needs a check against JobTestSupport before I trust that the behaviour is the same.

The edit itself is mechanical. I static-import allTexts and idleWait, and findAny where a test clicks. I also move the HostApplication import into the normal import block next to JobTestSupport. The assertions stay exactly as they are: the list "[White granite, 600 m2]" here, and the follow-state texts and store checks in the other tests. Because of that, the tests themselves show whether the shared helpers wait and read views the same way the old ones did. I also need to see whether anything else still uses MomentsTestSupport before deciding to remove it.